The cue marker names ("select" and "entry"), the six-digit PIN length, the 44100 recording rate and the sidecar folder name are written out as bare literals in many places. These include the view model, the edit screen, the PIN screen and the share server. They have to agree, and nothing ensures that they do. A typo or a one-sided edit would quietly break cue lookup, PIN entry, or the upload path check. Each value should have a single definition that every user reads, and behaviour should not change.

In AppViewModel the PIN digit handler stops collecting once the entered string reaches 6 characters. markersOf returns the strings "select" and "entry". The cue-saving path compares marker against "entry", and it passes 44100 to both Pcm.process and Takes.save. A comment there already warns that the two rates must agree. The same marker strings are repeated in EditScreen's CueCard calls and in ShareServer's slot and hasActiveCue checks. The literal 6 appears again in PinScreen's Dots, both for the accessibility plural and for the number of slots. ShareServer hard-codes ".fendeno-jukebox" where the library package probably already knows that folder through sidecarDir. Every copy is independent, so drift would only show up at runtime.

I want each value to live where it naturally belongs. The marker names and the sidecar directory name go in the library package, as top-level constants beside Node and Sidecar. The PIN length goes on Settings, which owns the stored PIN. The sample rate goes on CueRecorder, because the recorder decides what rate it captures at. That means the view model should ask the recorder for its rate rather than keep its own copy. I could put everything in one shared constants file, but that would hide who owns each value. It would also not tie the save rate to the recorder itself.

Behaviour has to stay identical. The constants must carry exactly the current values, since existing sidecar files and the share server's marker query parameter depend on those strings. Existing PINs depend on the length. Settings needs to be imported into PinScreen, and the marker constants into EditScreen, AppViewModel and ShareServer. A test should pin the constant values and check that markersOf still yields select plus entry for branches and select only for files.